The bottom-sheet base controller is hard to read and maintain. Its imports, annotations and method calls use short, cryptic names such as c_2, h_2, b_2, f0_2, h0_2, L, U, v0 and w, so nobody can tell which Conductor change handlers, RxJava types or nullability annotations it relies on. The same problem runs through other controllers. I want this class written against the real, documented names of the libraries it uses, with no change in how the sheet is pushed, dismissed, delayed or how it toggles the action bar. Readable code makes future fixes and reviews possible.

Right now the bottom-sheet base controller builds its push and pop transitions from classes named h_2 and c_2 in Conductor's changehandler package. It pushes through router.U(...) with a transaction configured by .g(...) and .e(...), and it pops itself with getRouter().L(this). The delayed dismissal starts from b0_2.just(true) and hops between schedulers obtained from fw.b_2.d() and uv.a_2.c(). Parameters and return values carry @f0_2 and @h0_2 from a package called h, and the action bar methods are v0 and w. All of this works, but none of it reads as the libraries it comes from, so every reader has to guess.

I want to map each name to the documented API by its role. Two handler objects wrap a FadeSlideChangeHandler and a second handler, so h_2 is TransitionChangeHandlerCompat, and c_2, built with or without a boolean, is FadeChangeHandler. U on a Router that takes a transaction is pushController, g and e are pushChangeHandler and popChangeHandler, and L taking a controller is popController. b0_2.just is Observable.just. The subscribeOn scheduler maps to Schedulers.io() and the observeOn one to AndroidSchedulers.mainThread(). I write those two fully qualified rather than adding imports, matching the style I use in SelectBankController. f0_2 maps to androidx NonNull and h0_2 to Nullable. For c.a_2("RestrictedApi") I use android.annotation.SuppressLint, and v0 and w on the action bar become show and hide.

I could keep the cryptic names and add comments explaining each one. That leaves the real problem in place and the comments would drift. I could also go further and restructure the class while I'm in it. I'm keeping this a pure rename so behavior can be compared one-for-one, and anything else can be judged on its own later. The same substitutions go into the other controllers that use these names, ViewProfileController, SelectBankController and BillAmountController among them. CompositeDisposable.add replaces the c call there, and PublishSubject.create replaces e_2.i.

The details matter. The push handler is new FadeChangeHandler(false), while the pop handler uses the no-argument constructor. I have to keep that asymmetry exactly, because the boolean decides whether the view underneath is removed on push, and the sheet depends on what stays visible behind it. Nullability must also follow each call site, not a blanket choice. In createContentView the inflater was h0_2, so it becomes Nullable, and the container becomes NonNull. The constructor's Bundle is Nullable, and onCreateView and onDetach stay NonNull. One call, actionBar.n0(false), has a meaning that is unclear to me, so I leave it as it is and look into it separately rather than guessing.

Beyond these files, the project build probably has to resolve the real androidx.annotation, RxJava, RxAndroid and Conductor artifacts. I still need to check that the dependency declarations provide them and that nothing else in the project still refers to the short names.

A compile of the whole module is the first check, because a wrong mapping will usually fail to resolve. For behavior, a test should pin down three things. First, pushWithTransitions pushes this controller with a TransitionChangeHandlerCompat for both push and pop, with a fade that does not remove the view on push. Second, dismissSheet pops exactly this controller and clears sheetShowing. Third, setActionBarVisible shows or hides the bar depending on its argument. The delayed dismissal should still call onDismissDelayed on the main thread after the configured delay.